Two problems in the main screen. First, when location permission is missing and the user taps the add button, the app never shows the system permission prompt in the normal case. This includes the very first request. Instead it jumps straight to a dialog that sends the user to the app settings page. The system prompt should come first. The settings dialog should appear only when the user has refused permanently. Second, the bottom sheet's collapsed peek height is computed before the views are laid out, so it can end up as zero. It should match the bottom navigation plus the add button.

Right now, when ACCESS_COARSE_LOCATION is not granted, the add-button path calls ActivityCompat.requestPermissions with request code 6666 only if shouldShowRequestPermissionRationale returns true. Otherwise it calls showAdvancedLocationPermAlert. That rationale flag is false on the very first request and also after "don't ask again", so the code lumps those two cases together. A first-time user never sees the system dialog and gets pushed to settings instead. The existing comment admits this behaviour, but it is the wrong way round.

I can't decide this before asking, because the rationale flag only tells "never asked" apart from "permanently denied" after a request has been made. So I will always call requestPermissions. Then I will override onRequestPermissionsResult and, for code 6666, show the settings dialog only when three things hold: grantResults is non-empty, the first result is not PERMISSION_GRANTED, and shouldShowRequestPermissionRationale is now false. The non-empty check matters because an interrupted request returns an empty array. A plain denial where the rationale is still true should show nothing. The user can simply tap again. The override needs to call super and import PackageManager. The GPS and other branches stay as they are.

For the bottom sheet, setupBottomSheetBehavior sets peekHeight from binding.bottomNavigation.height plus binding.ftAddIcon.height. That runs during onCreate, before measurement, so both values can be 0. I will post the assignment on bottomNavigation so it runs after the first layout pass. A global layout listener would also work, but post is simpler and one pass is enough. The callback registration does not depend on sizes, so it can stay synchronous.

The home test that denies location and clicks ftAddIcon currently expects the dialog to appear immediately. Now it should first check that the last requested permission used request code 6666. Then it should feed onRequestPermissionsResult a PERMISSION_DENIED result. Under Robolectric the rationale flag is probably false by default, so the settings dialog should then show. After that, the test can go on as before, dismissing the dialog and confirming HomeFragment is still in the container.